Errors in the recommendations service (and elsewhere) are logged through `Slb.d.a(...)` and similar calls. From those names you cannot tell which logger is used or what severity the entries get. Logging should read plainly, with the severity obvious at each call site, so maintainers can follow failures.

In UpdateRecommendationsService, failures are caught in two places: a RuntimeException from notificationManager.notify for a single profile, and any Exception around the whole loop. Both go to Slb.d.a(e), and both are logged and swallowed. The service keeps going, or returns quietly. That behaviour is fine, but the call itself says nothing about level or target. Other classes use Slb.d.b and Slb.d.c with messages, and Slb.a(tag) for tagged output, so the meaning has to be guessed everywhere.

I want the logging facade reachable under a readable name, AppLog, with a root logger and named levels. Here both catches become AppLog.root.error(e), keeping the same exception argument and the same control flow. The MAX_PROFILES break is unaffected. The rename touches every importer of Slb, so all those imports and calls have to move together. The mapping of a to error for exceptions, b to error and c to warn needs checking in each file, and any remaining Slb references should be searched for. Since this is a naming change, a compile and a quick check that an exception still reaches the error log are probably enough.